Our result-style screens no longer compile against the current Lumen design-system API. The pending enrolment screen still uses the old parameter names on the top-app-bar scaffold, the result template and button data. It also passes a plain list of buttons. This screen, along with the other result screens, needs to build and render as it did before, with the back action, test tag, padding and single OK button all working the same.

PendingEnrolmentView wraps its content in DefaultTopAppBarScaffold with an empty header, which gives a top bar with only a back action. Today it passes headerText, onBackClick and a content lambda that takes paddingValues and reads calculateTopPadding() from them. Inside that it builds a ResultTemplate with resultStatus, title and subTitle, plus a listOf one ButtonData keyed by text. Lumen has settled on one vocabulary, which the sibling screens are also moving to. The scaffold takes title, onBackClicked and a pageContent slot that has the padding values as its receiver. ResultTemplate takes status, heading and body, and its buttons parameter takes a persistent list. ButtonData uses label. So the old names simply no longer resolve.

I rename the arguments, call calculateTopPadding() directly on the receiver, and switch to persistentListOf, which means adding the kotlinx.collections.immutable import. I also keep the title empty, the testTag "clickToPayPendingScreenTemplate", ResultStatus.Info, the horizontal page padding and the onOKButtonClick wiring, so behaviour stays put. The empty-title comment still talks about headerText, and it probably deserves a touch-up. A UI test should check that the tagged template shows the title, the description and the button label, and that tapping the button and the back action each call their callbacks.